The lesson cache mishandles disk resources. Checking whether an entry exists leaves snapshots open. A failed CRD write can leave an entry locked. If opening the cache fails once, a half-built instance stays around and breaks later calls. Cache usage should not leak or wedge entries.

When DiskLruCache.open throws, the getter returns null, but the static instance was already assigned, so the next call probably finds a non-null instance with a null cache and hands it back. Resetting instance to null in the catch lets a later call try again. Separately, exists() calls openSnapshot() and throws the result away. A DiskLruCache snapshot holds open file streams, so every existence check leaks them. I'll keep the snapshot, close it, and return true. The null case stays false.

In writeCrd, cache.edit can return null when another edit on that key is in progress. Today that gives an NPE, not an IOException. If set or commit throws, the editor is never aborted, so the entry stays locked for editing. I'll move the editor declaration outside the try so it can be aborted, and swallow abort's own IOException. Tests should cover repeated exists() calls not leaking handles, a concurrent edit returning null without crashing, and a later open succeeding after a failed one.